Two tests in LiveScreenEntriesTest click an entry on the live screen, the more button and the NPS "now" link, without checking that the user can actually see it. performClick fires even on a hidden view, so these tests would still pass if the entry were hidden. Each test should fail unless the entry is visible to the user.

Right now the tests look up btn_more_cmd and tv_nps_now with findViewById and call performClick straight away. performClick runs the click listener whatever the view's visibility or its parents' visibility. So if the layout hid the more button, or hid the NPS tip while it still had its listener, the next activity would still open and the test would pass. The NPS test does wait for layout_nps_tip to become VISIBLE, but that checks the container, not the clickable child. The more-button test checks nothing about visibility.

I'll keep each view in a local variable and assert isShown() before clicking. isShown() walks up the parent chain, so it covers a hidden ancestor as well as the view itself. A plain getVisibility() == VISIBLE check on the view would miss that case. Nothing else needs to change. View is probably already imported, since the NPS test uses View.VISIBLE, and assertTrue is already used in these tests. The point is that each entry must really be on screen at the moment it is clicked.